When the widget configuration screen is composed before its lazily set fields are ready, the failure goes through a project-local helper rather than the standard Kotlin exception for uninitialized properties. It should raise that standard exception naming the field, as the other screens should too. The theme preferences should be read through the repository's own settings accessor.

Today the composable body in WidgetConfigLambda reads activity.themePrefs as a SettingsStore2. If it is null, it calls Objects2.throwUninitialized("themePrefs") and then throw null. It does the same for tagRepository. The theme flow it collects is the repository field of that object. The throw null keeps both branches from going on. The problem is only which helper raises the error and what kind of exception callers see. I'll call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the same field names, and add the import. I considered keeping Objects2 and having it delegate, but that just wraps the runtime helper, so I'd rather call it directly.

The same swap is going into ActivityContent, WidgetTagFilterLambda, PaneManager and other classes, so this file should match them. I'm also typing themePrefs as AppRepository and collecting getSettings(). I still need to check that activity.themePrefs really has that type and that getSettings() returns the flow ThemeState is collected from. A test should null out each field in turn and check that composition throws UninitializedPropertyAccessException with a message naming "themePrefs" or "tagRepository".